On the phone registration screen, the policy line under the form shows "terms of service" and "privacy policy" as links, but tapping either one does nothing. A new user who wants to read what they are agreeing to before registering has no way to open those documents. Tapping each link should open the matching page in the app's web view, with terms going to the terms-and-conditions document and privacy going to the customer privacy document. The registration tests should check this.

In RegisterActivity the policy text is built from a builder that takes the two link labels, login_terms_service and login_privacy_policy, and a click callback. The builder output is then set on tvPolicy. The callback is an empty lambda. So the spans exist and look clickable, but a tap is swallowed. That is the whole cause.

The fix is to have that callback hand the tapped item to RegisterRouteLambda.INSTANCE. That object probably maps the terms label to one PDF path and the privacy label to another, and starts the web activity with a "url" extra. Keeping the routing in a separate object instead of inlining a when-branch in the activity keeps the activity thin. It also keeps the lambda shape the builder already expects. I still need to check what the callback argument is, and confirm the route object builds URLs from EnvConfig's master H5 host so they follow the current environment.

RegisterTest should pin the behaviour through the real UI text rather than calling the router directly. It should read tvPolicy's text as a Spanned and locate each label by indexOf on its string. It should then take the ClickableSpan at that position, invoke onClick on tvPolicy, and read the next started activity's "url" extra from the Robolectric shadow application. The test asserts the two URLs, in order, are the current env's master H5 host plus /pdf/terms-conditions and /pdf/customer-privacy. Collecting both into one list and comparing once catches a swapped mapping as well as a missing one. Because getNextStartedActivity consumes each intent, the two clicks don't interfere. The class doc gets a clause about the links opening their pages.